The fragment activity base calls the analytics SDK through methods with unclear single-letter names (a(true), a(this), b(this)), and it gets the status bar colour from an older theme-colour helper. I want it to use the SDK's real lifecycle and encryption calls and the same colour lookup the other activities use, so the code builds and is readable.

Right now onCreate does the following when useSkin is on: it registers with SkinManager, sets the status bar colour from AppUtils.getThemeColor(app, "colorGongGongPrimary"), and applies the "app" or "app_"+theme style. It then registers the exit receiver and calls MobclickAgent.a(true). onPause calls MobclickAgent.a(this) and onResume calls b(this). Those names don't say what they do. The a(true) and a(this) overloads are also easy to confuse. GongGongActivity makes the same calls, so the two base classes should read identically: enableEncrypt(true), onPause(this), onResume(this). I'm not adding page tracking here, because only GongGongActivity has that. The mapping has to stay exact. If pause and resume get swapped, session timing comes out inverted.

For the colour, Web, Find and ThemeSetting all move to AppUtils.getColorResId. Keeping getThemeColor here would leave a second path that does the same job. I still need to check that the value getColorResId returns matches the setStatusBarColor overload it ends up calling. A test should cover one resume/pause cycle and the status bar colour, both with an empty theme and with a named one.